Level 33 misbehaves around pausing, resuming and leaving. Exiting to the play-again or score screen leaves the level in the back stack. Each resume piles up duplicate stars, plank, score text and heart, shows the score as 0 and the slider out of place, and can bring the system bars back. Time running out while paused does nothing. A caught slow meter wears off after one fall. Booster-marked items restart their blink constantly and keep blinking afterwards. Faded score popups are never cleaned up. The level should behave consistently across these cases.

When the level ends, the activity calls finishActivity(1) before starting play_again_activity or game_score. That call only closes an activity this one started for result with request code 1, so the level itself stays in the back stack and back returns to it. I'll use finish() at every exit: the countdown's onFinish, the bad-item failure, the win path and stop_level. In the bad-item failure path and in stop_level I'll also cancel countdown_timer, because a running timer could otherwise reach onFinish after the level is already decided.

The pause and resume cycle has several problems. The teardown method, probably onPause, ends the regular and bad-item animators and removes those views. It leaves the yellow-star and red-star animators running and leaves the red star, the six yellow stars, the wooden top_patch, score_txt and the heart attached. The build step, probably in onResume, creates them all again, so copies stack up. To remove the plank I need a reference, so top_patch becomes a field instead of a local. The yellow-star animators may not exist yet, so I'll check for null first. I'll end them before slideanim1_red_star, because the red star's end listener replaces their animators. The heart exists only when booster1_activate is set. On rebuild, the slider view is placed at pxc1 but the slider index is never reset, so I'll set it to 0. The score line hardcodes 0, so it should show score_1.

HideNavigationBar uses XOR to combine the flags, and onResume calls it on every resume. Because of that, a resume while the bars are already hidden toggles them back on. OR-ing the flags gives idempotent behaviour, and the doc comment needs the same correction.

If the countdown's onFinish runs while isactivityrunning is false, it currently does nothing, so a player who pauses at the right moment never fails. I'll record that case in a flag and, at the end of the resume build, call countdown_timer.onFinish() if the level is neither won nor failed. That reuses the existing failure banner, sound and navigation rather than duplicating them. I still need to check that isactivityrunning is already true by that point in onResume, or the replayed onFinish will just set the flag again.

Catching the slow meter lowers accelerateInterpolator_speed by 1.5. That field is shared, and the next regular restart draws a fresh random factor, so the effect is gone almost at once. I'll add a persistent flag that makes restarts use 2.5, the same value booster4_activate uses. For booster5, the per-update branch calls startAnimation on a new blink every tick while the item is enlarged, which restarts the blink over and over. The restart path resets the scale but never stops the blink. So I'll start the blink only when the view has no animation and call clearAnimation on restart. Score-increment popups keep alpha 0 through fillAfter and are never removed; an end listener will post a removeView on MyLayout. The same fixes are going into the other level activities, and I'll keep this one consistent with them.

Tests should check that, after exiting to play_again_activity, back does not return to this level. After a pause and resume, MyLayout should hold exactly one red star, one plank and one score text, and the score text should show score_1. A timer that expires while paused should show the failure on resume. After a slow-meter catch, later restarts should use a factor of 2.5. A booster5 item should keep a single blink and stop blinking once its fall restarts.